The semantics lambdas in ActionSwitchFunction still cast their argument to the placeholder type Canvas2 and call put on it. That does not match the semantics configuration type the rest of the code now uses. Cases 10 and 11 should take the real semantics configuration and set the default key on it, so they line up with Renderable and the other switch lambdas.

In the invoke switch, case 10 casts the incoming object to Canvas2 and passes it to Styles.apply. Case 11 casts to Canvas2 and calls put(TranslationKeysConstants.DEFAULT_KEY, Unit.INSTANCE). Renderable.applyTo, SwitchableFunction1 case 4 and SwitchLambda case 23 are moving to SemanticsConfig, and SwitchLambda case 23 already calls set on it for a key. If this file keeps casting to Canvas2, it will probably stop compiling, or throw ClassCastException, once callers pass a SemanticsConfig. So I retype both casts to SemanticsConfig and switch put to set.

I am not adding an adapter or keeping Canvas2 as a wrapper. Every consumer is being moved the same way, and a bridge type would only hide the mismatch. Styles.apply probably needs an overload or signature that takes SemanticsConfig, and I still need to check that. A test should run cases 10 and 11 with a SemanticsConfig and assert that DEFAULT_KEY ends up holding Unit after case 11.